Two problems on the app detail info screen. If an app has no screenshots, its description never appears. If the comma-separated screenshot string has blank entries, such as a doubled or trailing comma, tapping a thumbnail after a blank probably opens the full-size viewer on the wrong image. The description should always show. Each thumbnail tap should open the screenshot that was actually tapped, however the stored string is formatted.

In `initViews` I take the result of `TextFormatUtils.splitCommaList(screenshot)` as is. The loop skips blank entries but keeps the loop index `i`. It passes `i` to `ImageLoader.loadScaledImageIntoList` and stores it in `viewIndexMap` for the tapped view. Those stored indices count blanks, so with input like "a,,b" the thumbnail for "b" is mapped to 2, not 1. Whatever consumes `viewIndexMap` on tap probably expects a position among real images only, so taps after a blank land one or more images off. Separately, `descriptionView.setText(description)` sits inside the loop body after the blank check. It only runs if at least one non-blank screenshot exists, so apps with no screenshots get no description.

I drop the blanks before the loop, so `i` is a position among real screenshots. I could instead keep a separate counter inside the loop, but then the loop index and the stored index would mean different things. I copy the split result into a new `ArrayList` before calling `removeAll(Collections.singleton(""))`, because the split may well return a fixed-size list. I also move `setText` above the loop so it runs once, whatever the screenshot count. The `equals("")` check in the loop becomes redundant but does no harm. Only exact empty strings are removed, not whitespace-only entries. Tests should check that an empty screenshot string still shows the description with no thumbnails, and that for "a,,b" the second thumbnail maps to index 1.